The suspend blocks that react to a connectivity toggle (view models, loaders, the match repository and others) each check whether they were resumed with a failed result before doing any work. They do that through a project-local helper rather than the Kotlin standard library's own check, which is the usual call in coroutine bodies. That leaves two paths for the same contract, and they can drift apart. Every such body should use the standard library's failure check directly. Failed results must still be rethrown before any side effect, and successful resumes must behave exactly as before.

`ResumeLambda` is one `SuspendLambda` shared by several owners. Its `invokeSuspend` switches on `caseIndex`, and each branch calls the same guard before its reaction. Some branches first cast `this.target` to the owner type and read `this.enabled`, and every branch takes a `COROUTINE_SUSPENDED` local and then calls `ResultUtils.throwIfFailure(result)`. Only after that does the owner-specific reaction run. Examples are cancelling and relaunching `reloadJob` on `UniversalChampViewModel`, calling `onAction(new ConnectionChangedAction(enabled))` on `WalletsViewModel`, skipping setup when `useCaseCamera.isClosed()`, and updating `routeState` on `MatchRepository` in the default branch. The same guard appears at the top of many other suspend bodies in the module, such as `MinCountCoroutine`, `DoubleEqualityCheck`, `ModeStateUpdater` and `HeaderTitleUpdater`.

The guard itself is fine. The trouble is that it goes through `ResultUtils` rather than the standard library's `kotlin.ResultKt.throwOnFailure`, which is the usual call for this job. The comments in the sibling classes state the intent: a failed resume value is rethrown before any work is done, and otherwise the value passes through unchanged. That is the standard library's contract. A parallel local helper only adds a second definition that someone could change on its own. Before I swap it, I want to check that `ResultUtils.throwIfFailure` really rethrows the exception held in a failure result and returns for everything else. If it does anything extra, I need to know before I drop it.

I am replacing the call in each branch and adding the `kotlin.ResultKt` import. I considered two other routes. One is to keep `ResultUtils` and make it delegate to the standard library, but that still leaves the indirection in every coroutine body. The other is to hoist a single check above the `switch` in `ResumeLambda`, since every branch does it before any side effect. That would work here, but it changes the shape of the method for no behavioural gain. It would also make this class differ from all the single-body lambdas where the call sits at the top of `invokeSuspend`. A one-for-one swap in place keeps ordering identical and makes the change easy to verify.

Ordering is the edge case that matters. The check must stay ahead of every side effect in each branch. In several branches it comes after the target cast and the `enabled` read, and those have no side effects, so that is fine. It must come before anything that touches jobs, state flows, preferences or logging. The default branch has a `do` loop over `routeState`, and the check has to stay before it. The unused `COROUTINE_SUSPENDED` locals stay as they are.

The same substitution is needed everywhere `ResultUtils.throwIfFailure` is called. That includes `ResumeContinuation9`, `ScaleLaunchLambda`, `ToggleBindingLambda`, `ItemsSuspendFunction`, `LaunchSuspendLambda2`, `ListSuspendAction` and others, each with its own import. Once every caller is migrated, I will search for remaining references to `ResultUtils` before deciding whether it can go. Some other code may still use it for something unrelated.

For tests, I would resume `ResumeLambda` with a failure result for a few representative `caseIndex` values. I would assert that the wrapped exception propagates and that no side effect happened. For example, `reloadJob` is not replaced, `onAction` is not invoked and `routeState` keeps its value. I would also resume with a normal value and assert each branch still performs its reaction for both `enabled` states. A small test on `ResumeContinuation9` should show that a success value is returned unchanged and a failure is thrown.